Several click-listener interfaces and their implementations name their item parameter `note`, a leftover that says nothing about what is passed: an episode, a recommended item, a category entry or a cast member. Parameter names should describe their contents so these callbacks read clearly.

In EpisodesAdapter, the OnItemClickListener callbacks onItemClick and onDownloadClick take a MovieDetailResponse named `note`, even though it is the episode that was tapped. The same generic name appears in RecommendAdapter's onItemClick(Item), CategoryTitleAdapter's onTitleClick(SecondData, Int), and the onCastClick implementation in FavoriteListFragment. A reader of EpisodeListFragment or CategoryPageFragment has to work out from the type what `note` holds. I rename the parameter after its content: `episode`, `item`, `categoryData` and `cast`.

This is a rename only. The types, signatures and behaviour stay the same. Because Kotlin warns when an override's parameter name differs from the interface's, I rename the implementations in EpisodeListFragment, SimilarMoviesFragment, CategoryPageFragment and FavoriteListFragment together with the interfaces. Every body that uses the name also needs updating, such as `note.id!!` and the `note.category` lookups, along with the comment that mentions `note.items`. Callers that pass these arguments by name, if there are any, still need a look. No new test is needed beyond checking that the project compiles and the existing click flows still behave as before.